The text sticker editor has three problems. Opening the editor for a text that already has an animation resets that animation to the first one in the list, so the chosen effect is lost. The editor's close button does not close it: the dialog immediately opens again. In the open style list, tapping the same style a second time moves the text that was just placed instead of adding a new one. Also, two texts can end up with the same id, so edits and deletes can hit the wrong text. Each tap should place its own distinct text, and close should simply close.

In the edit dialog, the loop over TextAdd.textItems copies the matching item's colours, times and text into locals. It also calls getAnimation(), but it throws the result away. The animation Spinner then gets a fresh AnimationAdapter with no selection set, so it starts on row 0. The spinner's first onItemSelected callback fires with that row and writes it back to the item. That is why a saved animation is lost just by opening the editor. The fix is to keep the value in a local and call setSelection with its ordinal before the listener is attached. The rows follow the Techniques enum order, so the ordinal maps straight to a row. The stored value can also be something that is not a Techniques, such as "scale", which has no row. In that case I check with instanceof and leave the spinner on the first row, rather than cast blindly.

The close button handler dismisses mDialog and then calls showEditDialog with the same arguments, which rebuilds the dialog at once. I am dropping that call so the button only dismisses.

For placing a style, the click handler takes the cell's preview textView, removes it from its parent, tags it with a random number from nextInt(661) + 20 (so 20..680), and adds it to the canvas. Two problems follow. First, nothing stops the new number from matching a text already on the canvas. Every later lookup matches on the tag string, so a clash would tie two texts together. I will keep drawing a new number while container.findViewWithTag on its string form finds a view. Second, once the preview is moved out, the cell still refers to that same view. A second tap therefore moves the placed text again instead of creating a new one. Calling notifyItemChanged(position) rebinds the cell with a new preview.

The test for placing should tap a style twice with the list still open. It should then expect three entries in TextAdd.textItems and TextAdd.textPositions, each with a tagged view in both the container and TextAdd.textLayer. The editor test should choose an animation, check the item holds it, press close, and check that no dialog is showing afterwards. A further check worth adding is that reopening the editor keeps the chosen animation rather than resetting it to the first row.